The payment screen has a promo code input, but the generated binding for that screen gives no access to it. Code that needs to read the promo code or react to it has no typed handle from the binding. This matters more as the app moves away from synthetic view access toward explicit lookups. I'd like the payment screen's binding to expose the promo code input as a typed text field, alongside the other views it already exposes. Every existing view should keep resolving exactly as it does now.

The payment binding implementation builds itself from an object array filled by `ViewDataBinding.mapBindings` with a count of 31. The private constructor then casts fixed slots of that array into the parent `ActivityPaymentBinding` constructor. Slot 0 is the root `LinearLayout`. Slot 24 is the included `layout_app_bar_light`, registered through `sIncludes`, which is also sized for 31. Views that have an id but no expressions come from `sViewsWithIds`: `pb_layout` at 23, and `bottom_panel_layout` through `btn_google_pay` at 25 to 30. The promo code input appears nowhere in this mapping, so the binding cannot hand it out.

I'll give the promo code field the next free slot, 31, and register `R.id.et_promo_code` there in `sViewsWithIds`. I won't slot it between existing entries, because that would shift every later index. Each shifted index would need its cast in the constructor checked again, which is easy to get wrong. Appending at the end leaves indices 0 to 30 exactly as they are. I also don't want a separate `findViewById` on the root inside the binding. Every other view here goes through the mapped array, and mixing styles would make this class harder to reason about.

The array size is the edge case that bites. If `mapBindings` still gets 31, the cast of `os[31]` throws an index error on every inflation of the screen. So the count passed to `mapBindings` and the size given to `IncludedLayouts` both move to 32, and the comments describing the view count and the id-only index range need updating too. The cast is to `com.google.android.material.textfield.TextInputEditText`. That holds for the layout's actual widget if it is that class or a subclass, such as the validated variant used elsewhere, but I still need to check which widget the layout declares. Whether the layout already carries the `et_promo_code` id also needs a look. If it does not, the id and the view must be added there, or the lookup yields null.

Outside this class, the abstract `ActivityPaymentBinding` constructor has to accept one more parameter at the end, in the same order, and store it in a public field. Otherwise this call will not compile. Whatever payment activity code currently reaches the promo field, probably through synthetic accessors that are being phased out, should switch to the binding field. Nearby activities are already moving to explicit `findViewById` lookups with `!!`.

A test should inflate the payment layout through the binding and assert three things. The promo code field is non-null. It is the same view as a lookup by `R.id.et_promo_code` on the root. Its text can be read. The test should also confirm that a few existing fields, such as the Google Pay button at 30 and the included app bar, still resolve to the right views. That pins down that nothing shifted.